The chat helper calls Glide and OkHttp through short, unclear names: `l`, `b_2`, `af`, `z`, `z.a_2`, and single-letter methods such as `a`, `d` and `j`. These names don't match the libraries' documented public API, so the file is hard to read and review. It probably also won't build cleanly against the published library artifacts.

It should use the libraries' normal public types and methods. Behaviour must not change: the avatar and placeholder handling, the greeting request, and the 60-second client timeouts all stay as they are. The same cleanup is under way in the other network and image-loading code.

Today `ChatHelper` does three things through these unclear names. First, in `setNickAndAvatar` it loads avatars into a custom target. Received messages load an empty string. Outgoing messages load `getAvatarUrl()`, but only when that URL isn't empty and the `imageView` isn't null. Both paths use `icon_msg_service` as the placeholder and the error image, and set the resulting drawable on the view. Second, it fetches the robot greeting with a Retrofit callback typed on `af`. It reads `response.body().string()` into a `WelcomeMenuBean` and reports network failure as code -1. Third, it builds an HTTP client with three 60-second timeouts.

The problem is only how the code is written. The chain `l.c(context).a(url).d(res).j(res).b(target)` has the shape of a Glide 3 request: `with`, `load`, `placeholder`, `error`, `into`. The target's callback takes a drawable plus an animation parameter bounded by `? super`, which matches `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. On the OkHttp side, `af` plays the role of `ResponseBody`, `z` is `OkHttpClient`, `z.a_2` is its `Builder`, and the final `c()` produces the client, so it is `build()`.

I'll write these as their real names rather than wrapping them in a small local image-loading helper. The other files being cleaned up use the exact same Glide 3 vocabulary: `GameListAdapter` and `MineFragment` switch to `Glide.with(...).placeholder(...).error(...).into(new SimpleTarget<GlideDrawable>())`, and `HttpUtils` moves to `OkHttpClient.Builder`. Staying on the Glide 3 API keeps this a pure rename. Moving to Glide 4's request options and custom targets would be a real migration with its own behaviour changes.

One detail needs care. The builder calls `a`, `b` and `c` each with `(60L, TimeUnit.SECONDS)`, and I'm mapping them to `connectTimeout`, `readTimeout` and `writeTimeout`. I can't be fully certain which letter was which. However, the existing comment says all three settings use 60 seconds and the values are identical, so the resulting client is the same whichever way they line up. The Glide targets keep the same null check on `imageView` and the same `TextUtils.isEmpty` guard. The greeting callback's body handling and the -1 failure path keep their existing logic; only the type arguments change from `af` to `ResponseBody`.

Some things outside this file still need a look. `HttpService.get` probably needs to declare `Call<ResponseBody>` for the callback types to line up. The build should depend on Glide 3.x and OkHttp 3 artifacts that actually expose these public names. The sibling files need the same treatment so nothing still refers to the short names: `HttpUtils` with its `Cache`, `ConnectionPool`, `Call.Factory` and the RxJava `Observable` and `Schedulers` imports, `MineFragment`, and `GameListAdapter`. After that, a project-wide search for imports like `com.bumptech.glide.l` or `okhttp3.af` should come back empty.

For verification, the first bar is a clean compile. Beyond that, a test should build the client through `createHttpClient()` and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each equal 60 seconds. For the greeting, a test against a mock server should check two things: a valid body parses into a `WelcomeMenuBean`, and a dropped connection makes the callback receive -1. For avatars, a Robolectric-style check should confirm that a null `imageView` is left untouched and that an empty avatar URL doesn't start a load on the send path.